In Settings, the fourth row opens a legal notice screen when it should open the FAQ. The fifth row opens a separate exit screen when it should simply leave Settings and return to the main home. Users reach the wrong screens from both rows.

Right now `FragmentSetting` wires `fourthSetting` and `fifthSetting` straight to `findNavController().navigate` with `action_FragmentSetting_to_FragmentLegalNotice` and `action_FragmentSetting_to_FragmentExit`. Those hard-coded actions are the cause: they send the user to the legal notice and exit screens instead of the FAQ and home. I could just swap in different action ids. The project already has a settings click listener in `app.ui.listeners2`, though, and I would rather route both rows through `SettingClickListener`, passing the fragment and a selector. That keeps the choice of destination in one place. My reading is that 3 selects the FAQ and 0 selects leaving, but I still need to confirm in the listener that 0 pops back instead of pushing another screen. Otherwise Back from home would land on Settings again.

A test should open Settings from home and click the fourth row. It should assert the destination is `fragmentFaq` and that Back returns to Settings. Then clicking the fifth row should leave the destination at `fragment_home_Frm`. The request-TV submit gets a listener-based treatment too, through `DispatchClickListener` rather than `SettingClickListener`.